The text-link helper only works for tappable links. Some screens want a coloured, optionally bold or underlined part of a sentence that is not clickable, but the helper always attaches a click handler and switches the view to link movement, so the text behaves like a link anyway. Java callers also have a hard time: they cannot reach the helper as a plain static method, cannot pass a string resource, and cannot rely on Kotlin defaults. We need one helper that handles both the clickable and the purely styled case and is easy to call from Java.

Today `TextLinkHelper.setClickableText` takes a non-null `onClick`. It finds the first occurrence of `linkText` and, if it is there and not empty, puts a `ClickableSpan` on it. That span runs the callback and sets underlining from `underline`. A `ForegroundColorSpan` from `linkColor` and the optional `style` go on the same range. The helper then sets `view.text` and always installs `LinkMovementMethod`, even when `linkText` is not found. So a caller that only wants a highlighted word still gets a link: the word reacts to taps, the view takes link navigation, and a no-op lambda is the only way to "opt out".

My plan is to make `onClick` nullable with a `null` default. With a callback, the helper keeps the current behaviour: a `ClickableSpan` whose `updateDrawState` applies `underline`, and `LinkMovementMethod` installed. Without one, there is no clickable span and no movement method. Since underlining used to come from `updateDrawState`, I put an `UnderlineSpan` on the range when `underline` is true, so a styled-only part looks the same. Colour and `style` are applied in both cases. I also move the movement-method call inside the clickable branch, so a missing or empty `linkText` no longer installs it either. One edge case remains: a view that already had `LinkMovementMethod` from an earlier call keeps it, because the helper does not reset it. That seems acceptable, but it is worth keeping in mind.

For Java I add `@JvmStatic` so callers don't go through `INSTANCE`. The Kotlin defaults do nothing for Java, and `@JvmOverloads` gets awkward with the nullable `onClick` sitting before the required `linkColor`. So I add explicit full-argument overloads instead. One takes a `@StringRes` id and resolves it with `view.context.getString`. The other two names, `applyTextLink` and `setStyledText`, just forward to the same logic. They are probably the names existing Java call sites expect. Keeping them as one-line delegations means the spanning logic lives in one place. The Int and String overloads of `setClickableText` differ in the type of the second parameter, so overload resolution stays clear.

The `TextView.setClickableText` extension in this file forced `StyleSpan(Typeface.BOLD)` and no underline, and it used `Color` for the transparent highlight. It is moving to another extensions file, which now takes an optional `style` and keeps `hightlightless`. It calls the helper without passing `underline`, so the default of true applies there. That differs from the old bold, non-underlined link, so existing callers of that extension still need a look to confirm they pass the style they want. Removing it here also lets the `Color` import go. `Typeface` stays imported, and whether `StyleSpan` is still needed in this file depends on the rest of it. `setTextWithLink` passes its non-null lambda straight through and behaves as before.

I also need a look at call sites that passed a no-op lambda just to get styling. They can now pass nothing, or null from Java.

Tests should pin down the following. With a callback, the spanned text carries a `ClickableSpan`, the colour span and the style over the right range, and the movement method is `LinkMovementMethod`. With a null callback, there is no `ClickableSpan`, an `UnderlineSpan` appears only when `underline` is true, the colour and style are still applied, and the movement method is left alone. When `linkText` is absent or empty, the text is set plainly with no spans. The resource overload should produce the same spans as the String version for the same text.